In the messages listing, deleting a conversation removes it from the inbox, but only until the screen has been rotated. After a rotation, if I open a conversation from the inbox, delete it and come back, the deleted conversation still shows in the list. The inbox should drop the deleted conversation in this case too, just as it does without a rotation. Otherwise the list shows conversations that no longer exist, and a user can open one of them. A test should cover the rotation case.

When a row or the listing's button opens a screen with REQUEST_CODE_FLAG, the result goes through forwardListingResult. That method hands it to adapter.getItem(viewPager.getCurrentItem()). With a fragment pager adapter, getItem probably builds or returns the fragment the adapter itself made. After a rotation the pager shows a fragment restored by the fragment manager, so the result probably reaches a fragment that is not on screen. The visible inbox never hears about the delete and keeps showing the conversation.

The fix is to ask the pager which fragment it actually shows. instantiateItem(viewPager, currentItem) returns the fragment already attached for that position, including a restored one, and creates one only if none is there. I cast the result to Fragment and call onActivityResult on it. I will not keep my own references to the fragments. Those references would go stale on recreation in the same way the getItem fragments do. The existing guards stay as they are: the request code must match, adapter and viewPager must be non-null, and the count must be above zero. I also update the doc comment to say why instantiateItem is used.

The test builds ListingActivity with an ActivityController, calls recreate, and gets the inbox fragment through instantiateItem, since that is the fragment a user would see. It waits for two rows, opens the second, deletes it in MessageConversationActivity and confirms in the dialog. It then delivers the result back to the listing and checks that one row remains, titled "Carol Clark". To build the intent twice, I move the intent construction out of messages() into a messagesIntent() helper.